The stub-server test classes have grown into a web of cross-references. J21ValidationTest reaches into J12RecordsTest for the schema, the login helper, the record-creation helper, the Products table and field ids, and the error-code extraction. J17 and others do the same. Each class also repeats its own server start/stop and session setup, plus the same try/fail/catch block for commands that should be refused. I want the shared test scaffolding to live in one neutral place so that test classes no longer depend on each other. The tests' behaviour must stay exactly as it is.

Today J21ValidationTest owns a StubServer and a UserSessionContext as fields. It starts the server in a @Before with `new StubServer(data()).startInBackground(0)` and logs in as Admin via `J12RecordsTest.login`. In an @After it calls `SessionManager.getInstance().destroySessions(user)` and closes the server. Its static `data()` builds on `J12RecordsTest.schema()`. It clears data groups, locations and assignments, then declares the two validation groups Checks and Checks/Stock and the two validations NameGiven and StockNotNegative with their expressions. Every table and field reference goes through `J12RecordsTest.PRODUCTS` and `STOCK`, and record creation goes through `J12RecordsTest.create`. The refused-expression test wraps `modify.execute()` in try/fail/catch and compares `J12RecordsTest.errorCode(e)` with `RC.RC_BADPARAM`.

That makes J12RecordsTest a library for other tests as well as a test. The same pattern shows up in J17AttributesTest, which layers its own schema over J12's and also exposes constants. A change to J12 can quietly break J21, and the lifecycle boilerplate is copied in each class. The fix is to move the shared material into a non-test helper class, Fixtures. It takes the schema builders, including the validation variant that J21 now defines inline, along with the ids, `create`, `login`, the error-code logic, and a `refused` helper that takes the expected RC, a failure message and the action. Per-test server/user lifecycle moves into a base class, WithUser, whose subclasses only override a `data()` hook.

I could instead make every test extend J12RecordsTest, or keep the static helpers where they are. Either way the coupling between test classes stays, and JUnit would also pick up J12's @Test methods in the subclasses. A plain helper class plus an abstract base class with an overridable `protected Properties data()` keeps the setup in one spot without inheriting any tests. In J21, `data()` changes from static to an instance override returning `Fixtures.validations()`. The `user` field now comes from the base class, so the local `server`, `user`, setUp and tearDown all go away, along with the imports that only they used.

I need to keep some details intact. The validation fixture has to produce the same properties as before, or the assertions break. Those include exactly two validations in that order, StockNotNegative's group being the first validation group returned, and NameGiven and StockNotNegative failing on an unsaved record with no name and stock -1. The base class has to log in as Admin with an empty password as before, and tear down in the same order: destroy the sessions, then close the server. `refused` has to keep the old semantics. It should fail with the message if the action completes, and otherwise compare the code pulled from the CommandException. Because `modify::execute` throws a checked exception, `refused` needs a functional parameter whose method declares `throws Exception`.

J12RecordsTest, J17AttributesTest and probably other test classes have to switch over at the same time. If any of them still calls the old J12 statics, it won't compile once those are gone. Whether each remaining test class can extend WithUser or needs its own variant, for example because it logs in differently, still needs a look class by class.

No new behaviour needs testing. The existing assertions are what pin this down. J21's listRunReadAndModify and expressionOutsideThePlainFormIsRefused should pass unchanged against the relocated fixture, as should the J12 and J17 suites. Running the whole package after the move is enough to show the refactor preserved behaviour.